The settings button on the calendar home tab has no test covering where it leads. It should open the About page inside the titled fragment container. A regression test should fail if the button stops launching that screen or targets the wrong route.

The home fragment tests open the calendar tab and check what it renders, for example the four rating bars with their star values. Nothing checks navigation from the toolbar. The settings button, `toolbarSetting` on the page's binding, probably starts an activity through a routing helper. If that launch breaks or points at the wrong container, no test catches it. So I am adding a Robolectric test. It reuses `openCalendarTab`, clicks the button, and reads `nextStartedActivity` from the shadow of the host activity.

The test should pin two things. The first is that the started component's class name is `FragmentContainerTitleActivity`, so it needs that import. The second is that the only string extra is the route "/open/fragment/about". I don't want to depend on the exact extra key, which still needs a look. So I collect every string-valued extra and compare the result to a one-element list. That also rejects any stray second route. Both `started.component` and `started.extras` are force-unwrapped, so a missing launch fails the test loudly. No production code changes.